ChooseAuthorizationFragment's presenter creation casts the holder's sdkModule field to SdkModule before touching it, and imports that type only for this cast. The field's type is changing alongside nearby auth/QR code cleanup. The fragment should drop the needless cast and import while keeping behaviour.

Right now the method that creates the presenter checks appComponent with Checks.checkParameter, casts it to ComponentHolder, reads sdkModule, casts that to SdkModule and calls getClass() on it. That call probably just forces a null check on the module, so it fails early if the holder has no SDK module. The extra SdkModule cast adds nothing to the null check. It also ties this fragment to SdkModule's type, and the SdkModule import is used only there.

I plan to read sdkModule straight off the ComponentHolder and call getClass() on it, then drop the import. That keeps the same failure when sdkModule is null and loses only a possible ClassCastException for a wrong type, which I don't expect to matter. I still need to check the field's declared type in ComponentHolder so that getClass() compiles without the cast. The presenter assignment to basePresenter and presenter stays as it is. A test should pin down that a null sdkModule still fails before a ChooseAuthorizationPresenter is created.